Each time the trading station screen is shown again without being recreated, for example after something covering it goes away, it adds another set of observers and another account balance refresh. The old ones keep running, so the work piles up. Showing the screen again should replace them, not add to them.

Today TradingStationActivity calls setUp in every onResume but calls tearDown only in onDestroy. A pause followed by a resume, with no new create, builds fresh observers and a new balance daemon while the previous ones are still referenced and still scheduled. The comment in onResume already admits this. The clean fix is to pair the calls with the lifecycle that matches: call tearDown in onPause, mirroring setUp in onResume, and drop the onDestroy override. onPause always runs before onDestroy, so teardown still happens when the screen is destroyed. I also update the onResume comment so it describes the new pairing.

In onPause I call tearDown before activityVisible is set to false. handleReconnection reads that flag from other threads, so I leave that ordering and comment alone. I should still check that tearDown is harmless when called twice, and that nothing relies on observers staying alive while the screen is paused. For the test, the launcher needs a way to pause and resume the top screen. A test can count the threads waiting in a scheduled executor's work queue before and after showing the screen again and assert that the count is unchanged.